Push messages that arrive while the app is open are not handled reliably. A message with an image, or a second message after the first, may never be shown. When the app is in front, the code asks for notification permission before showing anything, and it does this outside the main thread. Foreground pushes should always appear on the "App" channel, with the image as the large icon when one is sent. A newer push should replace the older one, and tapping it should open the linked screen. Tests should cover this for more than one message in a row.

In MyFirebaseMessagingService the notification is built and then shown, and the path depends on whether there is an activity. If baseApp.currentActivity is null, it calls notificationManager.notify(0, notification) directly. If an activity is in front, it calls PermissionManager.askNotificationPermission with that activity and notifies only once permission is granted. The service imports GlobalScope, Dispatchers and launch, so this work probably runs in a background coroutine, perhaps so the image can be fetched. The permission request adds a fragment to the activity, and that has to happen on the main thread. Calling it from a worker thread is the likely reason foreground pushes go missing.

I'll wrap the permission call in withContext(Dispatchers.Main). I could instead post to a Handler or use runOnUiThread on the activity. Staying inside the coroutine with withContext keeps the flow sequential and easy to read. For this to compile, the enclosing code must already be a suspend function or sit inside the launched coroutine, and I need to check that. The branch with no activity does not touch the UI, so it can keep calling notify where it is. Both branches use id 0, so each new notification still replaces the previous one.

The existing test sends one message and checks it once. I'll turn that check into a private helper, shown(title). It waits until the only notification has the expected title, asserts the "App" channel, and returns the notification together with the KEY_NOTIFICATION_DATA of its tap intent. Waiting for the title, rather than for any notification at all, is what lets one test send two messages in a row.

The test then sends a first message with an image served by the test server and asserts the text, a non-null large icon, and the product link. It sends a second message without an image and expects it to replace the first as the single notification. Finally it launches MainActivity with the second notification's tap intent and asserts that brandFragment opens with id 1. This pins down that a second push while the app is open is shown and that its tap leads to the right screen.